When the Stripe payment screen detaches while the loading message is fading in or out, the fade keeps running on the detached view. On reattach, the message can be stuck at an in-between opacity. Detaching should stop any fade and leave the message fully shown or fully hidden, matching the last show or hide request.

Right now `onDetach` only calls `super.onDetach(view)` and `tvLoadingMessage.clearAnimation()`. But `showLoadingMessage` and `hideLoadingMessage` fade through `animate()`, which is a ViewPropertyAnimator, not a view Animation. `clearAnimation` probably doesn't stop that animator, so the 500 ms fade keeps touching the view after detach. The comment claims it stops the fade, but it doesn't. Just calling `animate().cancel()` would stop it, but that freezes alpha wherever the fade happened to be, for example half-transparent.

So I'll have the controller remember the alpha it last asked for. Each show or hide sets a nullable `loadingMessageTargetAlpha` to 1.0f or 0.0f. On detach I cancel the animator and snap alpha to that value. I keep `clearAnimation` too. If no show or hide ever ran, the field stays null and alpha is left alone. The hide path still leaves the view VISIBLE at alpha 0, same as before.

A test should detach mid-fade in each direction. It should assert that no animation is still running and that alpha ends exactly at 1 or 0. It should also check that detaching before any fade leaves alpha unchanged.